TableDataPanel has small clutter that static analysis flags. In appendGroup, a counter is incremented on every pass but never read. In getRowDataAt, a local variable is assigned only to be returned on the next line. The code should be tidied so these warnings go away and the methods read plainly. Behaviour must not change.

In appendGroup, the code takes the last PanelGroupItem from groupSelector. It then walks dataTableModel.getColumnMappings() and adds every PropertyColumn whose field name matches fieldName, ignoring case. The local index starts at 1 and goes up on every pass, but nothing ever reads it. It may be left over from an earlier idea of tracking position. Removing it does not affect which groups get added. Adding matches by position instead would give index a use, but that is a feature, not cleanup, so I drop the counter.

In getRowDataAt, the temporary row adds nothing, so I return dataTableModel.getRowDataAt(...) directly. A null path from getPathForRow still throws exactly as before.

Nothing else has to change for these two methods. A test, if any, should confirm that appendGroup still adds every matching column, including more than one match. It should also confirm that getRowDataAt returns the same RowData for a valid row.